The JDBC project database test checks project and settings data, but nothing pins down how project locks behave. A lock is supposed to hold until it expires or is released, and only the ID handed out when it was taken should release it. If a stray or wrong ID could free someone else's lock, or a released lock kept reporting as held, users would block each other or overwrite each other's work. The test should cover taking a lock, the wrong ID failing to release it, and the right ID releasing it.

The existing test in ProjectDatabaseTest sets up a data domain and a project, then reads them back inside TransactionRunner.run blocks, checking fields such as the keywords, the project date and the empty company. Project locking goes untested, so a change to how a lock is stored, matched or cleared could slip through. I want a separate transaction right after the settings checks, so it runs on a project that is known to exist.

In that transaction I look the project up by data domain and ID to get its dbid. Then I take a lock for "anna" lasting five minutes through acquireProjectLock, passing Util.NIL_UUID and false for the last two arguments. Probably that means there is no earlier lock to renew, but I should check what those arguments mean. Five minutes is far longer than the test runs, so expiry cannot interfere with the result. Then I check, in order: isProjectLocked reports the project as locked; releaseProjectLock with a fresh random UUID returns false; the same call with the returned lockId returns true; and afterwards the project is no longer locked. That order matters, because the failed release must not have cleared the lock, and only the later check shows it was really freed.

The transaction commits at the end, so later blocks that reopen the database see a clean, unlocked project. This needs assertTrue, java.time.Duration and egr.generic.Util imported. Expiry itself is not covered here, because that would need either a wait or control over the clock.